The activity, the device-list adapter and the activity test cast every findViewById result to Button or TextView. Those casts are redundant because findViewById already returns the type the caller asks for. The IDE flags each one as a redundant cast, which buries real warnings. The handlers that switch between the car controls and the music panel also reuse one temporary View variable for two different views, which makes them harder to read. The goal is to clear the warnings and simplify these spots while keeping the app's behaviour exactly the same.

Right now every view lookup casts explicitly. Examples are `(Button) findViewById(R.id.disconnect)` in onCreate and in the disconnect handler, `(Button) findViewById(R.id.scan)` after connecting, `(Button) findViewById(R.id.xyz)` in xyz(), and the three `((TextView) findViewById(...))` assignments in bindViews. The adapter's `getView` does the same for R.id.device_connect, and so does the test's `rowButton` helper. With the generic `findViewById`, each of these casts duplicates what the assignment target or return type already states, so lint reports them all.

The reason is historical. The casts were needed when `findViewById` returned plain View. Now the type parameter is inferred from context, so the compiler inserts the same checked cast at the same spot. This relies on the project compiling against an SDK and AppCompat where the method is generic. That is probably already true, but I want to confirm the compile SDK setting rather than assume it.

There are two ways to quiet the warnings: suppress the inspection, or drop the casts. Suppressing leaves the noise in the source, so I am dropping the casts. In the music-panel handlers (the ACTION_UP branches of the music button and of R.id.rtn), `view1` is assigned `desktopcar`, then reassigned to `playmusic`. That variable only exists to call `setVisibility`, so I will chain the call straight onto each lookup. No type is needed for that, since `setVisibility` is on View. I am leaving the `btn` lookup for R.id.rtn and its alpha change alone.

I checked the inference cases. The TextView fields in bindViews infer TextView from the field type. Local Button declarations infer Button. In the test helper, `rows.getView(...)` returns View and the following `findViewById` infers Button from the method's return type. The adapter's `connect` local works the same way. Runtime behaviour is unchanged. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, just as with the explicit cast. Null handling is also unchanged: a missing id still yields null and fails at the next call, as it does today.

Nothing else needs to follow from this. The disconnect button still starts disabled in onCreate. connectBle still enables it and sets the blue disconnect and green scan colours. The disconnect handler still disables it and restores gray and blue. The visibility toggles still hide `desktopcar` and show `playmusic` on release of the music button, and reverse that on release of `rtn`. Other casts elsewhere in the project, such as `(SensorManager) getSystemService(...)`, are not findViewById casts and stay as they are.

Because this is a no-behaviour-change cleanup, the existing MainActivityTest is the check. It still needs to compile with the cast-free `rowButton` and still pass. Its flows already connect the car from a scan-dialog row, so they should cover the connect button text and the connected-state colours. If they don't already, a test should lock in that releasing the music button leaves `desktopcar` gone and `playmusic` visible, and that releasing `rtn` reverses it. That would confirm the chained calls hit the right views.